Choosing a games folder from the library's "Choose folder" prompt does nothing useful right now: the document-tree picker opens, but the picked location is never handed back to the library, so the folder is not set and nothing is synced. The wanted outcome is that a picked folder becomes the games folder and its games are imported, while a cancelled pick imports nothing and leaves the prompt showing.

AutoSyncController already owns the games-folder prompt: onFolderPicked takes a tree URI, and submit runs a SyncJob in viewModelScope, as the skip path does with SyncJob(this, null, 3). The picker's result block in UiHelpers, though, is remembered as a dispatcher of kind 19 over the state, and that kind expects the model to act as an ImportController. AutoSyncController does not implement that interface, so the result has nowhere to land. That mismatch is probably the cause.

Rather than adding a separate import object, I make AutoSyncController itself the ImportController, so the picker reaches the same folder and sync logic the prompt already uses. launch runs the import block in viewModelScope. It has to cast the untyped source to a suspend CoroutineScope block, which is unchecked, so I suppress that warning. importFrom parses the location string as a Uri, passes it to onFolderPicked, and returns Unit. startImport submits the same SyncJob(this, null, 3), so the import dialog's action syncs whatever the folder holds now. In UiHelpers, the remembered block becomes a LambdaDispatcher2 of kind 19 over the state. Whether the dispatcher drops a null result before it calls importFrom still needs a look, because Uri.parse must never see a missing location.

The test should pin down the cancelled pick: receiving RESULT_CANCELED with no data still leaves "Choose folder" on screen. A second click should then start an ACTION_OPEN_DOCUMENT_TREE picker, and an OK result with a tree URI should go on to set and sync the folder.